Across the settings and account fragments, the viewBinding delegate is imported from several different packages, and the status-bar helpers go by several different names. Some fragments use a Window extension, and others use StatusBarUtil methods with differing names. Fragments should share one binding helper and one status-bar call, so screens behave the same and new code has a single obvious API.

In SafeManagerFragment the binding comes from a viewBinding delegate imported from a bare `viewbinding` package and built with a lambda that calls FragmentSafeManagerBinding.bind. The status bar is set through StatusBarUtil.setupStatusBar(window, 0, !h5_2.f0(resources), 11). Other fragments do the same job through utils.viewBinding, extensions.viewBinding or ext.viewBinding, and set the status bar with setStatusBarStyle, applyStatusBarStyle or setSystemBarsAppearance. The cause is drift, not a bug, but every variant has to be kept in step.

I am moving this fragment to the shared com.brirarix.commons.tools.os.viewBinding and passing FragmentSafeManagerBinding::bind as a function reference, which fits the shared delegate's signature. setupStatusBar becomes StatusBarUtil.setStatusBar, with the same four arguments, including the trailing 11, and the same order, so the status-bar colour and light-bar choice should stay as they are. The insets callback and toolbar offset stay as they are. Before I delete the old helpers, I still need to check that setStatusBar takes this four-argument form and that nothing else imports them. A quick check should confirm that the page opens with the same status-bar look and toolbar offset as before.